The ideal-type search screen no longer builds against our shared UI helpers and data classes. The data-binding class has moved to a new package. The app bar, alert, confirm-dialog and tag-layout helpers now use one set of parameter names across the app. Member match conditions may also be absent. This screen still uses the old names and reads match-condition ages as if they are always present. Please bring it in line with the current APIs so it compiles again. Reset, skip, validation alerts, back-press confirmation, tag preselection and the height slider must all behave as before.

Today the screen imports its generated binding from the `binding2` package. Its `initHeader` calls pass the right button as `buttoRight` and `onClickButtonRight`. The alert calls use `msg`, `clickListener`, `btnConfirm` and `btnCancel`, and `updateSingleTagUi` receives `tfl`, `items` and `userPrefer`. The shared helpers have been unified, and the other screens being migrated with this one, such as the FAQ and account-leave screens, move to calling them as `message`, `okListener`, `okText`, `cancelText`, `cancelListener`, and `tagFlowLayout`, `tagArr`, `selectedStr`. This file is simply left behind, so the fix is to move every call site here to the same vocabulary and import the binding from `app.binding`.

I could add deprecated overloads with the old names to the helpers. That would spare this file, but it would keep two spellings alive for the same call. The rest of the codebase is clearly converging on a single signature, so I'd rather update the callers. Named arguments also make each mapping explicit, so a wrong rename shows up as a compile error instead of a silent reorder.

Each rename has to keep the same meaning, not just compile. In the back-press confirmation for first-time registration, "continue writing" was `btnConfirm` and "end app" was `btnCancel`. They must become `okText` and `cancelText` respectively. `NoOpClickListener` stays on the ok side, and the anonymous listener that calls `finish()` stays on `cancelListener`. For the reset dialog, `IdealTypeClickListener` moves from `clickListener` to `okListener`, so reset still happens only on confirmation. The message dialog from `onShowMsgDialog` keeps `FinishOnClickListener` as its ok action. The header keeps "reset" wired to `showResetDialog` in edit mode and "skip" wired to `onClickSkip` otherwise.

Two non-rename adjustments come along. The age branch reads `memberInfoModel.match_condition.age_min` directly. The tag setup a few lines below already uses `match_condition?.smoking`, so the condition object is probably nullable, and the direct access is inconsistent and likely won't compile. Switching those reads to safe calls handles a missing condition as "never set", which falls into the auto-age branch. `setAgeRange` already accepts nulls, since it is called with `null, null` elsewhere, so passing possibly-null values is fine. The height slider assigns `selectMinHeight` and `selectMaxHeight` as properties. The view model probably exposes these through setter functions now, so I'll call `setSelectMinHeight` and `setSelectMaxHeight` with the same `toInt()` values from the slider callback.

Other files move with this one onto the same helper names, and there may be more not yet migrated. A project-wide build will show what's left. I also need to confirm that the layout's generated binding really lives under `app.binding` after the package change.

For verification, a successful build is the first gate. Beyond that, a test should check several behaviours. An empty smoking or religion selection shows the matching error alert and blocks the request. The reset dialog invokes the ideal-type listener only on its ok button. Back-press during first registration finishes only via the cancel button. A member with no match condition gets the auto-age state, and one with both ages set gets manual age with those values. Tag layouts preselect the stored smoking and religion values, or "all" when absent. Dragging the height bar updates the view model's min and max heights.